The share builder's URL setters are confusingly named. `setUrl` takes the thumbnail picture and `setImageUrl` takes the page the card opens. Callers, including the supply-message share to chat and to moments, have to remember this swap, and mixing them up yields broken share cards. The wanted outcome is that the image setter receives the image and a clearly named setter receives the jump link.

Right now `ShareAction` stores `url` and `imageUrl` and passes them to `ShareManager.share` in that order. Every caller works around the names: the thumbnail goes into `setUrl` and the H5 or item link goes into `setImageUrl`. One call site even carries a comment explaining the inversion. The supply-message share view does the same in both its WeChat and moments branches, with `thumbUrl` and `shareLink`. I want the image to go into `imageUrl` and the link into a new `jumpUrl`, and I'll drop `url` entirely. Dropping it rather than keeping an alias means any caller I miss fails to compile instead of sharing silently with swapped values.

The argument order into `ShareManager.share` stays the same (picture first, then link), so its behavior is unchanged. Every builder call site needs updating, including the goods, category, diary, order and collection views, and I still need to check the files I haven't opened. A test should confirm that `shareToWechat` and `shareToMoments` pass the image before the jump link.